When the app is asked to view an image through a content URI that does not map to a file path, it crashes instead of opening the viewer. This happens with a FileProvider URI, which has no data column, and with a MediaStore URI whose row no longer exists. The app should open the image viewer with an empty list in both cases, as it already does when the resolved file is missing. MainActivity and DashboardActivity both need this. The WhatsApp Images count also fails if that folder exists but cannot be listed. In that case the count should keep its previous value.

In MainActivity, `getPathFromUri` queries the content resolver. If there is no cursor, it falls back to `uri.getPath()`. Otherwise, after `moveToFirst()` succeeds, it reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` without checking the result. A FileProvider cursor has no DATA column, so the index is -1, and passing that to `getString` is not a valid read. For a MediaStore row that is gone, `moveToFirst()` fails and the method returns null. The ACTION_VIEW branch in `onCreate` then builds a `MediaModel` from that result and calls `new File(mediaModel.path)`. `File` rejects a null pathname, so the branch that promises an empty list when the resolved path does not exist throws instead. `searchWhatsapp` has a similar gap. It checks only `exists()` and then calls `listFiles().length`. `listFiles()` returns null when the path is not a listable directory, so that call fails.

I am fixing this with guards at each point, not a try/catch around the whole view branch. A catch would also hide real faults in starting the viewer. With guards, `getPathFromUri` returns null when the column index is negative, which matches how it already treats an empty cursor, so callers have a single "no path" value to handle. The view branch checks `mediaModel.path != null` before building the `File`. The rest of that branch stays the same: it still sets the selected list and starts ZoomCollageActivity with `selectedindex` 0, now with an empty list. `searchWhatsapp` requires `listFiles()` to be non-null before counting. Otherwise it skips the block, so `whatsappCount` keeps its earlier value, as the doc comment already says for a missing folder.

DashboardActivity has the same `getPathFromUri` shape and builds a `File` from the path without a check, so it needs the same two guards. Its doc comment says the cursor is closed on both cursor paths. The new condition sits inside the non-null-cursor branch, so it should not change that, but I will check it there. I will also probably check MainActivity's cursor handling. I am updating the doc comments in both files so they describe the missing-column and no-path cases.

Tests for both activities should use two URIs. The first is a FileProvider URI for a real image, which has no data column. The second is a MediaStore images URI with an id that has no row, such as 999. For each, the test should assert that ZoomCollageActivity is started and that `Data.getInstance().getSelectedList()` is empty. It may also be worth adding a test where the WhatsApp Images path exists but cannot be listed, checking that the count is left unchanged.